The particle effect classes, ParticleFxList and ParticleFx, keep a public Sprite field called `emitter`. It does not emit anything. It is only the object the tween engine moves and scales, and whose position and scale the draw method reads back each frame. Anyone reading this code or the code that uses it will assume it spawns particles or is the drawn image. The field should have a name that says it is the tween target. The move, the scaling and the drawing must behave exactly as they do now.

In ParticleFxList the constructor registers SpriteAccessor and creates a TweenManager. It then builds a bare Sprite called `emitter`, set to the given x and y with scale 1. Two tweens are aimed at it inside a sequence timeline. Type 3 moves it toward (xSpeed, ySpeed) over `intensity`. Type 4 scales it toward 0.5 with Back.IN easing. In `draw`, the manager is updated with the frame delta, and `image` is drawn at the emitter's x and y with its scaleX and scaleY. The rotation passed to that draw is the static `count`. The sprite has no texture and is never drawn. It exists only to carry animated values. The name "emitter" suggests a particle source, and that misleads readers. ParticleFx has the same field with the same role, so both classes need the same fix.

I'm choosing to rename the field to `tweenTarget` and not restructure anything. I could swap the Sprite for a small value holder, or drop the field and read the timeline directly. Either would mean writing a new TweenAccessor and changing the registration in both classes. That is a behaviour risk for what is a naming problem. Keeping the Sprite type keeps the registered SpriteAccessor and tween types 3 and 4 working unchanged. The field stays public because callers may read it.

The rename touches the declaration, the constructor setup, both `Tween.to` calls, and the draw call, in both particle classes. The field is public, so I still need to search the project for outside uses of `.emitter` on these classes, probably in BallBoard or its effect lists, and update them too. Anything reached through reflection or strings would not show up in a compile error, so that search matters. While in these files I'm leaving the static `count` rotation alone. I'm also leaving the loop that is bounded by `list` while reading `BallBoard.activeParticles`, since its comment already tells callers to pass that list. The other renames going in at the same time, in LevelMapScreen and HomeButton, are independent and follow the same aim.

A test should build a ParticleFxList at a known x and y and check that `tweenTarget` starts there with scale 1. After updating the manager past the full timeline, it should find the target at (xSpeed, ySpeed) with scale near 0.5. A matching check on ParticleFx should expect scale 1.0. Those values are the same ones the old field produced.